The cinematic runner's state is hard to follow because its field and method names say the wrong thing. `stopped` does not mean the cinematic stopped: it is the flag that lets skip input through. `resetRequested` marks that a camera track ran. `effectId` and `dialogAnswered` hold the key index and answer state of a timed choice. The command dispatcher is misspelled `excuteCommand`. Anyone reading or changing skip handling or the timed-choice commands has to work out these meanings again. Behaviour should stay exactly as it is. Each name should describe its role, and code outside the class that reads these fields should use the same wording.

I have read how each of these members is used, and the current names mislead. `stopped` is cleared in `start` and `end` and in the looping branch. It is set only by system command 1. The update loop checks it before it honours the cheat flag, the key bit, `isSkipPressed`, or a release inside the skip button rectangle. Functionally it means "skip is allowed now", so `skipAllowed` is the honest name. `KEY_STATE_BIT` (0x10000) is the key that triggers that skip, and `SKIP_KEY` says so. `resetRequested` is set whenever a camera track calls `Game.setCameraMode(1)`. At `end` it decides whether the boss and current units get released, so it is really `cameraScripted`.

The timed-choice members are the worst. Command 101 stores a target id in `effectId` and the current frame in `effectStartFrame`. It spawns the overlay at `108 + effectId` and clears `dialogAnswered`. Command 102 indexes `Game.bitMasks` with `effectId` to poll for a key press. It writes that result into a static misleadingly called `skipRequested`. It then uses `dialogAnswered` and the midpoint between start and end frames to decide between targets 76 and 11, and between adding 500 or 300 to `chapterIndex`. None of that is about effects, dialogs or skipping. I'm renaming these to `choiceKeyIndex`, `choiceStartFrame`, `choiceAnswered` and `choiceKeyPressed` so the 101/102 pair reads as one feature. I'm also correcting `excuteCommand` to `runCommand`.

I'm only renaming. I'm not restructuring, such as pulling the choice state into its own object or merging flags. The logic around the choice window and skip gating is subtle. The frame-equality checks and the `choiceKeyIndex >= 0 && op == 102` exception decide when 102 runs early. A pure rename keeps every comparison and assignment exactly where it is, so behaviour cannot drift. The comments that mention the old names need updating too. That includes the ones describing system command 1, the camera track, and the 102 early-run exception, or they will point at identifiers that no longer exist.

`skipAllowed` is public, so callers outside this class must change with it. In `Game`, the input handler checks `activeMessage.stopped` before letting a key or pointer release close the current message. The overlay-drawing code checks it before drawing the extra icon on screen 10. Both need to read `skipAllowed`. `choiceKeyPressed` is also public static, so I should search the project for any reader of `skipRequested`. The sibling `CinematicPlayer` class has the same concepts under different misleading names: `waiting`, `needsReload`, `actorIndex`, `startFrame`, `interrupted`. I'm giving it the same names so the two classes line up.

There is one wrinkle. `start` currently clears `held` twice. The same duplicate pattern appears in `CinematicPlayer.load` with `looping`. I'm leaving that alone, since it's harmless and outside the scope of a rename. I'm also keeping field declaration order and initial values, so `choiceKeyIndex` still defaults to -1. The "no active choice" test depends on that.

Since nothing should change at runtime, a compile across the project is the first check. Any missed reference to `stopped` or the old private names will fail to build. Beyond that, tests should pin down a few behaviours. Skip input is ignored until system command 1 runs, and honoured after. A camera track causes the boss and unit release logic at `end`. For a 101/102 window, an answer at or before the midpoint adds 500 and sends target 76. A later answer adds 300 and sends 11. No answer sends target 1 one step before the end.